On a fresh install, the splash screen can go straight to the next screen when the ad check answers, and so skip the first-launch guide. On a later launch, a fast ad-check answer can crash the splash screen before the ad image has loaded. First launch should always show the guide, and the splash should never crash on timing.

The handler's case 1 logs msg.obj, parses it as a code, and on 200 calls navigateAfterAd. Nothing in that path checks whether the guide has been seen. A first-launch user can therefore be routed by the ad check before the animation ends. On a first launch the guide is probably opened once the animation finishes. I plan to return from case 1 early when loginPrefs has no "isLogined_guide" flag. That leaves navigation to the animation path, and I won't have to teach navigateAfterAd about the guide.

navigateAfterAd reads advertImage.getDrawable().getMinimumHeight(). The ad check and the image download race each other, so the drawable can still be null and that call throws. A missing drawable should count as no ad: height 0 falls under the 100 threshold, so the user goes to Main or Login. The tests should cover both cases. First launch should reach HomeGuideActivity, then Login, with the flag set afterward. A launch with the flag set and a saved login should reach Main once the ad is shown.